Dimension lookups across the app are scattered over several differently named helpers. Some code calls DimenUtils.getDimen, some DimenUtils.getDimenPx, and at least one screen uses a bare top-level extension function. The same resource-to-pixel conversion should be reached through one consistently named entry point, so readers and future callers are not left guessing which variant to use or whether they behave differently.

In this dialog, DimenUtils.getDimen turns dimension resources into pixel ints. That covers the 10dp touch-area expansion around the top close button, the 7dp spacing passed to GridSpacingItemDecoration for the two-column list, and the 36dp width and height handed to ImageLoaderFacade for avatars. Elsewhere the same job goes through getDimenPx, and VaccineEditFragment imports a free dimenToPx. I'm settling on DimenUtils.dimenToPx as the single name and moving every caller onto it. In this file that means the four call sites, while the surrounding logic, such as DebouncedClickListener wiring and the selection drawn on bind, stays as it is. I'm not adding a new alias next to the old names, because having several names for one conversion is the confusion I want to remove.

The main risk is a change in semantics. Whether dimenToPx rounds or truncates the same way getDimen and getDimenPx did still needs a look, since a one-pixel difference would shift item decorations and touch areas. Other call sites, including the application startup width override, have to move together or compilation breaks. A test should check that dimenToPx returns the same pixel value the old helpers returned for a known dimen such as dp_10.